Timer interval validation in RvTimer throws RvException with a bare numeric error code (507), and similar magic numbers appear elsewhere in the library. Readers can't tell what the number means, and callers checking error codes have nothing named to compare against. Replace these with named error codes.

When the interval is invalid, RvTimer throws with the literal 507. A repeating timer must have an interval greater than 0, and a one-shot timer must have one of at least 0. Both failure paths use the same number, so a reader has to look elsewhere to learn that 507 means an invalid interval. The same pattern probably runs through the library. RvTimerVec uses 27 for resetting a one-shot timer, the session handler creation uses 1, and RvSessionImp passes the debug flag as 1L. I'm replacing each literal with a named constant, here RvErrors.RV_INVALID_INTERVAL, so that the meaning sits at the throw site.

The value has to stay 507. The point is readability, and callers that compare error codes must see the same number as before. I keep the check bounds and message texts unchanged. Two of the other files reference their constants unqualified, so I still need to check where those are declared and confirm they resolve. A test should pin down that a repeating timer with interval 0 and a one-shot timer with a negative interval both raise RvException with code 507. It should also confirm that a one-shot timer with interval 0 is still accepted.